Section items in the settings and user-record adapters mark their view type with a bare 0. The same 0 is checked again in getView to choose the section holder. The meaning lives only in the reader's head, so a mismatch is easy to introduce. The type should be expressed by a shared, named value.

Right now every anonymous SettingItem that represents a section header returns 0 from getType. In UserRecordAdapter that is three places, and in SettingsAdapter five. getView then compares getItemViewType(position) to 0 to decide whether to build or reuse a SettingSectionViewHolder. The comment there says a recycled view always has this position's type, so the tag cast depends entirely on those two zeros agreeing. Nothing ties them together beyond convention. I name the section type once on SettingItem and refer to SettingItem.SECTION in both the getType overrides and the getView comparison. A per-adapter constant would not work as well, because both adapters share the same item contract. I'm keeping the numeric value at 0, which probably matters if getViewTypeCount or other item kinds assume it. I still need to check the non-section items and any other adapters using SettingItem so they use matching named values. A test should check that section items report SECTION and that getView returns a section holder for those positions.